When the category list in the all-classification screen fails to load, for example because the network is down, nothing tells the user anything and the list just stays empty. A short message should appear saying loading failed and suggesting a network check, so the empty screen makes sense.

Today getData in AllClassificationFragment posts to the category endpoint with OkHttpUtils and a StringCallback. The onError override is empty, so any failure leaves the ListView without an adapter and gives no feedback at all. The comment above the request even records this: on error there is no message. The cause is simply that nothing reports the error.

I'll show a short Toast from onError and use getMContext() for the context, since the fragment probably gets its context from BaseFragment that way. The text will be a Chinese message saying the categories failed to load and asking the user to check the network and retry. A Toast fits better than a dialog or a retry view. It needs no layout changes and stays out of the way, and it means adding only the Toast import. I also need to update the comment so it says a short message is shown. Still to check: the callback runs on the main thread, and getMContext() must not be null if the fragment is detached before the error comes back. A test should make the request fail and assert that the Toast appears while the list keeps no adapter.